The steering angle on frame parameters is stored in a field called `sign`. That name suggests a plus/minus flag rather than the beam steering in degrees that the viewers show as "Steer:". I want the field named for what it holds across the PW and color/power frame data, so the drawing and labeling code reads clearly.

Today the PW gate line view copies `gate.sign` into `line.steer`, and its class comment says the gate is steered by pwParams.sign degrees. PwViewer puts `pwParams.sign` under a "Steer:" label. ColorFragment passes `info.sign` and `data.sign` into the LUT and curve render passes as the steering argument, and assigns them to a local named `steer`. Every consumer already treats the value as a steer angle, so the name `sign` is misleading. It reads like a direction bit, which makes it easy to misuse or to flip wrongly.

I'll rename the field to `steer` on the PW params and on the color and curve frame data classes. Then I'll update every reader, including the Javadoc here. This is a pure rename: the type, the value and the way it is parsed should not change. An alias or accessor would leave two names for one value, so I won't add one.

Other places may still reference `sign`, such as parsers, serializers and any reflection-based mapping. Those need a check, because a mismatch there would only show up at runtime, not at compile time. A test should confirm that a frame decoded with a known steer value renders the same gate line and "Steer:" label as before.